The space member screen no longer builds against the code around it. The view model, the invite dialog, the member model, the network monitor, the paywall manager and the host activity have all renamed or reshaped what this screen uses. Member rows now carry an avatar, a nullable email, a user id and a role-permission enum, and the bar heights arrive as Dp. The screen should compile again and behave as before: list, invite, remove and role-change members, show owners as non-editable, and accept either a mainland phone number or an email when inviting.

Right now SpaceMemberScreenEntry and MemberItemContent call things that no longer exist. The view model exposes memberOperationFlow and roleListFlow, not getReqDialogUiState() and getReqPopupWindowUiState(). The load callback is clearRemovedUsers(), the role fetch is getCurrentUserRoleListInSpace(), and removal and invitation go through removeMemberInVerseSpace and inviteMemberInVerseSpace. NetworkMonitor offers an isConnected property, not isNetworkAvailable(). VersePaywallManager.showPaywall takes `type` rather than `triggerPoint`. None of this is a behaviour change. It is a matter of pointing each call at its current name. The RESUMED min-active-state collection and the Dispatchers.IO context stay as they are.

The member model carries most of the risk. VerseMember now has avatar, name, a nullable email, userId and rolePermission typed as RoleEnum. The removal call has to pass userId, not guid, so the confirm dialog keeps its null guard around tempRemoveVerseMember and reads userId from it. The email text needs orEmpty() so a member without an email shows an empty line and does not fail to compile. The owner check moves to comparing rolePermission against RoleEnum.OWNER. For that I import RoleEnum and rely on a RoleEnum.displayName() helper placed next to the row helpers, which maps OWNER, EDITOR and everything else to the three permission strings. The name fallback can only start from `name` now, because there is no userName field to read. The comment above it still describes a userName-first order and needs a look.

The invite dialog's parameters were renamed wholesale. text becomes innerUserInputString, onValueChange becomes onValueChanged, and onTextChanged becomes onKeyboardInputDoneClicked. autoFocus becomes autoRequestFocus, selectedVerseRole becomes verseMemberPermissionListLoadState, and the dismiss, cancel, confirm and retry blocks take their new names. I keep the call's arguments named with those names and keep the logic inside each lambda identical. The input check keeps its either-or shape, but the phone half now goes through PasswordResetHelper.isValidChinaMobile in place of InputFormatChecker. I should confirm that this accepts the same inputs the old checker did, so valid invitees are not rejected.

The activity now passes statusBarHeight.dp and navigationBarHeight.dp, so the entry point receives Dp. MemberScreenBodyContent, SpaceMemberPaddingContent and SpaceMemberRetryContent still work in plain numbers. The body content adds the two heights and then applies .dp before adding VerseDimens.largeSize. So I unwrap with .value at each call site instead of changing those classes' signatures. Converting back and forth is a little clumsy. The alternative is retyping three content classes, which is a wider change than this fix needs.

Two smaller compile issues remain. The when blocks over the operation results and the invite-link actions are no longer exhaustive, probably because the action types gained cases or are not sealed. An empty else in each keeps them as statements that ignore anything unhandled, as the current code effectively does. MemberItemContent's popupUiState becomes nullable because roleListFlow's collected value can probably be null. The body content passes it by the name popupUiState, and it passes onSpaceMemberRemoved and onSpaceMemberPermissionChangedByUser as named arguments, so those parameter names must stay exactly as they are.

For tests, the important thing is that the module compiles, along with a few behaviours. Confirming removal sends the selected member's userId and does nothing when no member is pending. Invitation is rejected when the input is neither a valid mainland mobile number nor a valid email, and is sent with the role's roleGuid otherwise. Owner rows show no edit icon in Overview. The role label reads the owner, editor or view-only string for each RoleEnum value.